The billing purchase manager that this activity and several other screens depend on is referred to by a short, unclear class name with one-letter members, and other call sites already refer to it by different names. That makes it hard to follow what the activity does on resume and on events 12 and 16. The class and the members used here should have one consistent, readable name everywhere, with no behaviour change.

This activity reaches the purchase manager through `ru4`: it reads and clears the `ru4.e` flag when event 12 arrives and the window has focus, checks `ru4.c() == 0` together with `z33.b` on event 16, calls `ru4.k()` on resume, and calls `ru4.b().a.d(null, true)` in a later branch. None of these names say what they do. Other code is inconsistent too: `zm4` already uses `getInstance()` and `getPurchaseCount()` on `ru4`, and the feature fragment goes through a `FeatureAccess` class. I want one clear name for the class and its members and will apply it across every caller instead of adding aliases, because aliases would leave two names for the same thing.

In this file that means the class becomes `BillingPurchaseManager`, with `e` as `enabled`, `c()` as `getPurchaseCount()`, `k()` as `refreshPurchases()`, `b()` as `getInstance()`, field `a` as `billing`, and `d` as `queryWithHolder`. The import changes to match. The rename also reaches `rm4`, `ListViewLayout` (where `c_3` becomes `setupDone`), `zm4` and the feature fragment, and other files probably need checking too. Behaviour must stay exactly as it is. A test should confirm that event 12 clears the flag only once and still calls `ah5.D0`, and that event 16 still calls `z33.g` only when the count is zero and `z33.b` is false.